When the migration scheduler screen asks to validate a fibre-optic migration, the request does not actually start until the screen begins collecting the answer. If the user leaves the screen right after asking, nothing happens until they come back. Validation should begin the moment it is asked for, and the answer should be waiting on return.

Right now validateMigration launches a coroutine in viewModelScope. That coroutine casts validateMigrationStateFlow to MutableStateFlow, suspends until its subscriptionCount is above zero, and only then calls validateMigrationFo. The comment explains the idea: the screen asks first and starts collecting only when it is started. The cost is that the request is tied to the screen's lifecycle. If the screen is paused and stopped after asking, no one is subscribed, so validation stalls until it is restarted. The cast is also fragile; it breaks if the exposed flow ever stops being a MutableStateFlow. The wait exists for fear that an early answer gets lost. A state flow probably keeps its latest value, though, so a collector that starts late still receives it, and the wait adds nothing. I'll confirm that validateMigrationStateFlow really replays its value before relying on it.

So validateMigration just delegates to validateMigrationFo, like generateMigrationNumbers. That also drops the viewModelScope, MutableStateFlow, first and launch imports. The return type changes from a Job to whatever validateMigrationFo returns, so I need to check callers that use the result. The test should pause and stop the screen right after it asks, wait through the Screens.awayUntil helper until the answer has arrived while away, then restart it and check that the validation result is shown.